The BannerAdView tests repeat the same three-step setup in several places: create a banner, give it a media id, and attach it to the test activity's container. This happens in the user-info test, the placeholder test (twice), the loop over malformed settings responses, and the visibility test. The repetition makes each test longer than it needs to be and hides what the test is actually checking. I want that setup written once and reused, so new tests stay short. Test behaviour, request paths and assertions must stay exactly as they are now.

In BannerAdViewTest, each test builds its banner the same way. It calls BannerAdView.create(), then setMediaId with "m1" or "m2", then attachToContainer(activity, container). After that the tests diverge. Some wait on webViewFirst through Host.waitUntil, the malformed-settings loop joins bannerThread, and the visibility test toggles setVisibility. The construction itself never varies except for the media id, which is the one meaningful input.

The need is readability, not a defect. Five copies of the three-line sequence push the interesting part of each test further down. If attachment ever needs an extra step, every copy would have to be edited. The test class already has a small private static helper, shown(WebView), and a setup helper fits that same pattern.

I'll add a private helper taking the media id and returning the attached banner. It can't be static, because it uses the activity and container fields. I considered moving banner creation into the setup method, but that doesn't work here. The placeholder test needs two banners with different media ids and different preference states. The loop creates three banners in a row. Several tests also enqueue server responses before attaching. A per-call helper keeps the order of answer, preference edits and attach exactly as it is. A helper that also waited for webViewFirst would be wrong too, because the loop test waits on bannerThread instead.

Ordering matters in the edge cases. Attaching probably starts the network fetch right away, so the helper must not attach before the caller has queued its responses. That holds as long as each call site invokes the helper at the same point it built the banner before. The returned banner is used inside lambdas passed to Host.waitUntil, so the local must stay effectively final. Assigning it once from the helper's return value keeps that true.

No production code changes. There are no new tests, since the existing assertions stay the same. For example, the first request path must still start with "/belvevo/m1.xml?width=", and the placeholder strings must still be preserved. If the suite passes unchanged, that confirms the helper is a faithful replacement.